The storey translation panel and several neighbouring GUI classes are noisy to read and raise compiler warnings. Code goes through a needless alias of the enclosing object instead of using its members directly, uses the deprecated boxing constructors `new Double(...)` and `new Integer(...)`, and carries vague names such as `arg0`, `tmp` and `obj1`. We want this code tidied so it reads plainly and compiles without those deprecation warnings. The behaviour must stay exactly the same: slider values, the enabling of the Z slider, reset, storey labels and row ordering must not change.

Right now `initGUI` in `StoreyTranslationPanel` starts with a local `StoreyTranslationPanel panel = this`, and many later lines go through it. That covers `panel.storeyCombo`, the three sliders, `panel.resetButton`, `panel.listener`, `panel.add(...)`, and the calls to `panel.getParent()` inside the anonymous `ComponentAdapter`. `PanelListener` does the same thing with a private `panel` field that its constructor sets to `StoreyTranslationPanel.this`. `StoreyItem.toString` aliases `this` as `item`. None of these aliases does anything. Anonymous and inner classes already reach the outer instance's fields and methods on their own, so the alias only adds noise.

The main risk in dropping the alias is name resolution, so I check each unqualified name. In the moved and resized callbacks of the `ComponentAdapter`, `getParent()` has to resolve to the panel. `ComponentAdapter` declares no such method, so the call falls through to the enclosing `JPanel`, which is what `panel.getParent()` meant. The `ActionListener` and `ChangeListener` implementations have no member named `listener`, `storeyCombo` or `zSlider`, so those names resolve to the outer fields. In `PanelListener` the slider fields are outer fields too. Once its field and constructor are gone, the implicit no-arg constructor is enough, and whatever code creates it with `new PanelListener()` probably still compiles. I'll confirm that at the call site. In `StoreyItem`, `storey` and `modelName` are its own fields.

The slider handlers compute `new Double(slider.getValue()) / 100.0`. `slider.getValue() / 100.0` gives exactly the same double. The int is widened because the divisor is the literal `100.0`, and I must keep that literal, because writing `100` would turn this into integer division and truncate 50 to 0. So 50 still maps to 0.5 and -100 to -1.0. In `PropertiesPanel` the line-number and hash-code tie-breaks use `new Integer(a).compareTo(new Integer(b))`. `Integer.compare(a, b)` orders the values the same way and does not box them.

The other edits in this pass are renames and small simplifications with no effect on behaviour. `arg0` becomes `e` in the reset action. `compare(o1, o2)` in `IfcTypePanel` uses `name1` and `name2`, and the appended GlobalId and hash code stay, so same-named objects remain distinct in the TreeSet. `tmp` becomes `useThreads` in `CadController`, and it still restores the previous setting after the load. In `PropertiesPanel` the loop drops its redundant `Object object = obj` alias, and the model is returned directly. In `IfcExplorerTableModel`, removing the casts to `IfcLengthMeasure` and `DOUBLE` only compiles if `getCoordinates()` and `getDirectionRatios()` are typed collections. The compiler will tell me if they are not, and in that case the now-unused imports have to stay. I keep every string, the slider ranges and tick spacings, the client properties and all conditional logic exactly as they are. That way nothing visible to the user shifts.

The whole change is a pure refactor, so the evidence it works is that it compiles cleanly and behaves the same. I'll check that the deprecation warnings for the boxing constructors are gone and that no new unqualified name resolves to the wrong member.

A test should fix the observable behaviour. Moving the X slider to 50 with "all storeys" selected should pass 0.5 to the controller, and selecting a `StoreyItem` should disable the Z slider. `StoreyItem.toString` should return "model -> storey", should return the bare storey name when there is no model name, and should fall back to "Unnamed Storey" when the name is null or empty. The property rows should stay sorted in ascending STEP line number.